The hand-written binding classes, ThreeTextItemBinding among them, implement a project-local binding interface and call a project-local lookup helper from a `bindings` package. They should conform to the standard AndroidX view binding contract and use the AndroidX child-lookup helper instead, so they can be used anywhere code expects an AndroidX view binding.

Today ThreeTextItemBinding implements `bindings.LayoutBinding`. Its bind method looks up the title, divider and subtitle with `bindings.BindingViews.findChildViewById`, in that order. The labelled `missingId` block breaks out at the first lookup that returns null, and that ID is the one named in the exception. The class only offers bind, with no inflate. The same pattern repeats across the other bindings: SwipeListLayoutBinding, IconTextItemBinding, FabListBinding, CheckedItemBinding and probably more. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`. Keeping the local types, or adding an adapter between the two interfaces, would leave two parallel contracts in the project.

The change here is mechanical. I swap the two imports, change the implemented interface, and replace each `BindingViews.findChildViewById` call with `ViewBindings.findChildViewById`. The lookup order and the null checks stay as they are, so the first-missing-ID reporting is unchanged. I assume ViewBinding requires getRoot returning a View. I still need to check that this class already provides that with a compatible signature.

Several sibling files also import `resources.LayoutRes`, and those move to `app.resources2.LayoutRes` in the same pass. This class imports no LayoutRes, so it needs no such change. The viewbinding dependency has to be on the classpath. Once no users remain, the old `bindings` classes can probably go. A test should bind a view that has all three IDs, then a view missing the divider, and check that the exception names `row_divider`.